Logging out wipes the app's settings, and the custom server address goes with them. After a logout the app quietly falls back to the default API root, so anyone pointed at another server, including the tests, loses that setting. The server address should survive logout.

Today the "server_root" setting lives in the same SettingsStore as everything else, the default one created with just a context. ApiClient.getServerRoot reads it from there. UpdateProfileActivity also reads it from there to build the avatar and cover URLs. Logging out probably clears that default store, so the address is lost with the account data. I could make logout skip that one key, but that ties logout to knowing every setting worth keeping. Moving "server_root" into its own preferences file, "server", keeps it out of logout's reach by construction. The per-file constructor SettingsStore(context, "server") gives me that.

Every reader and writer of the key has to move together, or one side will see the fallback. That means ApiClient, UpdateProfileActivity, AppTestBase's pointAppAtServer, and the busy and offline cases in ApiClientTest. Other settings such as "intro_passed" stay in the default file. A test should log out and then check that the app still talks to the test server.